ServerStartTest starts and stops its own embedded Derby network server. The copy is boilerplate: it picks a free loopback port, sets a derby.system.home directory, starts a NetworkServerControl, retries a ping until the server answers, and shuts the server down in @AfterAll. UpgradeToolTest and CompilerStatementsTest carry almost the same block, and the repository already has a shared test helper for the metadata repository. The server-start test should use that shared helper for starting and stopping Derby and for picking free ports. Then the Derby lifecycle lives in one place and the copies cannot drift apart.

Right now makeHome in ServerStartTest builds a Derby server by hand. It clones the system properties and creates target/derby-srv as derby.system.home. It grabs a free port through a private freePort that binds a ServerSocket on 127.0.0.1, constructs a NetworkServerControl on that port, and pings it in a loop that sleeps 100 ms between attempts and rethrows once the counter passes 50. The same freePort then supplies HzListenerPort and HttpPort for startUp.properties, and MetaDataRepositoryLocation is written as 127.0.0.1 plus the Derby port. stopDerby restores the saved properties and calls derby.shutdown().

The same loop exists almost verbatim in UpgradeToolTest and CompilerStatementsTest. TestMdr already holds a derby field and a stop() that shuts down Hazelcast, resets MetaDataDBOps and shuts down Derby. UpgradeToolTest is moving to TestMdr.startDerby with a name suffix and an output stream, and it receives a location string back. ServerStartTest should do the same: call TestMdr.startDerby("srv", System.out) and write the returned location straight into MetaDataRepositoryLocation, not rebuild "127.0.0.1:" plus a port. It should also use TestMdr.freePort for the Hazelcast and HTTP ports. The private helper, the derby field, and the PrintWriter, InetAddress, ServerSocket and NetworkServerControl imports all go away.

Teardown is the awkward part. TestMdr.stop() also shuts down the Hazelcast singleton and resets MetaDataDBOps. This test does not build its cluster through TestMdr. It boots a real Server from a generated home directory, so calling stop() would reach into state this test never set up through the helper and might be torn down elsewhere. So I am splitting TestMdr: stop() keeps its current behaviour and then delegates to a new stopDerby() that only shuts down the network server when derby is non-null. ServerStartTest's @AfterAll calls just TestMdr.stopDerby() after restoring properties. The other option, a flag on stop(), would be less clear than a separate method with a narrower name.

Ordering needs care. savedProperties is cloned before startDerby runs, so any derby.system.home the helper sets is rolled back in @AfterAll, as happens today. I assume startDerby uses the "srv" suffix for its own home directory the way the old code used target/derby-srv. That mapping still needs a look in TestMdr, but nothing in this test depends on the exact path. Restoring properties before stopping Derby is the order the current code uses, and I keep it.

The null guard in stopDerby matters. If startDerby throws part way, @AfterAll should not hide the original failure with a NullPointerException. I should also check that startDerby keeps the same readiness wait, ping with a bounded retry, so the server test does not race the server on a slow machine.

For verification, the existing ordered tests in ServerStartTest already cover the behaviour: the server has to come up against the repository at the location startDerby returns, and HTTP requests to httpPort have to succeed. Running ServerStartTest, UpgradeToolTest and CompilerStatementsTest in one JVM should also show that each test's teardown leaves Derby stopped cleanly, so the next class's startDerby gets a working server.